The spawn and boss code gets its per-level balance numbers (base cost, drop rate, XP required, enemy health) by asking the loading screen for them. Spell damage, meanwhile, comes from the balance class. Gameplay logic should not depend on a UI screen for its tuning numbers, and having two places to look up one set of numbers is confusing. All per-level balance lookups should come from the game's balance component. The values every spawn receives at every level must stay exactly the same, so rewards, health and drop rates do not shift.

Each spawn method in SpawnDirector (the type 51 boss, spawnType151, and the pooled variants up to spawnPooledType154) builds its rewards the same way. It takes a share weight divided by spawnTypes.size. Then it reads a base cost and a drop rate from game.loadingScreen, reads spell damage from the static GameBalance.getSpellDamage, and multiplies by 0.4 and moneyFactor. BulletSpawner, DragonBoss, SummonerBoss and ShockerBoss do something similar. They read getBaseCost, getXpRequired and getEnemyHealth off the loading screen to size minions, summon budgets and spawner velocities.

The problem is where these numbers live. Balance curves are gameplay data, but four of the five lookups sit on a screen object. That ties enemy spawning to the lifetime and structure of a UI class. It also splits one formula across two owners: in a single method, cost comes from the loading screen while damage comes from GameBalance. Anyone tuning the game has to know to look in both places.

I plan to give the game a balance instance, game.gameBalance, and route getBaseCost, getDropRate, getXpRequired and getEnemyHealth through it. Every call site keeps passing game.shopController.level, exactly as before. I considered two alternatives. One is to leave thin delegating methods on the loading screen. That keeps the coupling and just hides it. The other is to make these four static, like getSpellDamage. They are probably backed by data the loading screen prepares rather than pure formulas, so an instance on the game is the safer home until I confirm otherwise. Because GameBalance.getSpellDamage stays static, the call sites will mix an instance call and a static call on the same class. That is a little uneven, but it is honest about how the methods differ.

The one thing that must not change is the numbers. The move has to return identical values for every level. That includes the edge behaviour the call sites depend on. In BulletSpawner, DragonBoss and ShockerBoss, getXpRequired and getEnemyHealth feed a divisor, and a zero there gives infinite or NaN enemy stats. In SummonerBoss, getEnemyHealth is the divisor of 60f. Separately, the existing comment in SpawnDirector notes that an empty spawnTypes gives infinity rather than an exception. That comes from the share calculation, which I am not touching. I also need to check when game.gameBalance is created relative to the first spawn. If it is null, or its data is not loaded yet, when the director first runs, every spawn breaks where the loading-screen path worked.

Beyond SpawnDirector, the same swap has to happen in BulletSpawner, DragonBoss, SummonerBoss, ShockerBoss and any other caller of these four methods. The game class needs the new field initialised, and GameBalance needs the instance methods. After that, the loading screen's versions should lose their gameplay callers. I still need to check whether anything else uses them before deciding whether to delete them or keep them only for display.

A test should pin the old and new lookups against each other across a spread of levels for all four methods. It should also check a few derived outcomes: the cost, damage and drop values that spawnType151 and the pooled spawns assign, plus a SummonerBoss budget at a level above 400. The test should assert that they are bit-for-bit unchanged. A further check that gameBalance is ready before the first spawn call would catch ordering mistakes.